The DataStore write lambdas for doubles (and for the other Put*DataLambda types) do not compile. They extend the coroutine runtime's internal SuspendLambda base class, but they pass it a continuation of the wrong type and override invokeSuspend with the wrong signature. Until this is fixed, the common util module does not build, and no typed value can be saved through DataStoreUtils.

PutDoubleDataLambda subclasses SuspendLambda and hands it a Continuation<in PutDoubleDataLambda>?. The base class wants a Continuation<Any?>?, so I cast to that. It also overrides invokeSuspend with an untyped, backtick-named `$result` parameter, and invoke calls it with a bare Unit. The Kotlin-level signature takes a Result<Any?>. So the override gets the parameter result: Result<Any?>, and invoke calls it with Result.success(Unit). SuspendLambda is internal to the stdlib, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite these as plain suspend lambdas instead, but DataStoreUtils already constructs the classes by name with a null continuation, so I keep their shape.

The body never suspends, and the result argument goes unused. The receiver still has to be bound before invokeSuspend runs, because the cast to MutablePreferences throws on null. The same fix applies to the Float, Long, Boolean and Int lambdas. A test should pin down that putDoubleData stores the value under doublePreferencesKey(name) and overwrites any earlier value.